The STOMP frame parser loses data. If a message body itself contains a blank line, everything after that line is dropped. Any header value that contains a colon, such as a URL or a time, is discarded entirely. The body should come through whole, and such headers should keep their full value, so frames from real brokers parse correctly.

In toStompMessage the text is split on every "\n\n" and only index 1 is taken as the payload, so a body with an empty line in it is cut at the first one. Each header line is split on every ":", and the pair is kept only when exactly two parts come out. A value like "http://host:8080" therefore produces more parts and the header vanishes silently. Both faults come from splitting on every delimiter when only the first one matters. Passing limit = 2 to both split calls fixes this: the first blank line still ends the header block, and the first colon still separates name from value. I prefer this to joining the leftover pieces back together afterwards. The existing size checks stay valid, since lines.size > 1 and pair.size == 2 still mean the same thing, and NUL stripping of the payload is unchanged.

Edge cases: a header line with no colon is still skipped. A header with an empty value such as "key:" still yields an empty string. A colon at the very start gives an empty name, as before. The comments need updating to match. Tests should cover a payload containing "\n\n" that survives intact, and a header whose value holds several colons, for example "destination:/a:b:c".